The members injector for SendPushTokenService is declared against the cryptic types vk and zd, and it pulls values with an unexplained b() method. That makes it hard to read, and it doesn't line up with the standard injection contracts the rest of the codebase is moving to. The injector should implement the standard members-injector contract for SendPushTokenService and take standard providers for GoodieApi and SharedPreferences. It should keep exactly today's behaviour. That means Service-level members are injected first, then apiClient and preferences are set. The other service injectors are being converted in the same way.

Today SendPushTokenServiceMembersInjector implements vk<SendPushTokenService>. It holds a vk<Service> for the Service-level members and two zd providers, one for GoodieApi and one for SharedPreferences. injectMembers throws a NullPointerException on a null instance. It then delegates to serviceInjector.injectMembers and assigns apiClient and preferences from each provider's b(). What vk and zd are meant to be is unclear from their names alone. Their use here, injectMembers on one and a no-arg factory call on the other, matches dagger's MembersInjector and javax.inject's Provider, so I'm retyping to those.

The sibling injectors for ConfigUpdateService, OverlayService and AdCacheService are getting the same treatment. Converting this one alone would leave mixed types and callers that don't line up. I'm swapping types and calls in place: the field types, the constructor and static create signatures, and b() becoming get(). A bridging adapter around vk/zd would only keep the odd names alive. The constructor asserts stay as they are, and so does the comment noting they only run with assertions enabled. The injection order is also unchanged: service members first, then apiClient, then preferences. No Gson provider belongs here, so the class keeps just the two providers.

Beyond this file, whatever builds this injector, probably a component or module, must now pass a MembersInjector<Service> and Provider instances. Anything that still hands it vk or zd needs a look. The project also has to have dagger and javax.inject on the classpath. A test should call create with stub providers and inject into a SendPushTokenService. It should check that the service injector ran and that apiClient and preferences hold the provided values. It should also check that a null instance still throws the same NullPointerException message.